In AutoScaleNestedScrollView's init, the local variables read from the AutoScaleLayout attributes are called device width and height, and the doc comment says "device size". The values are the design dimensions passed to the scale helper's setDesignWidth and setDesignHeight. The naming should match that meaning so readers don't confuse the design size with the physical screen size. Behaviour must not change.

Today init starts two locals, deviceWidth and deviceHeight, at 0. When attrs is present it reads scaleEnabled from index 0 and the two sizes from indices 1 and 2, defaulting to -1, then hands them to scaleHelper.setDesignWidth and setDesignHeight. So the numbers are the reference design size, not the device's real dimensions, and the name "device" sends a reader the wrong way. The Javadoc repeats the same word.

I'll rename the locals to designWidth and designHeight and change "device size" to "design size" in the comment. I'll keep the index-based reads, the 0 and -1 defaults and the order of calls exactly as they are, since the comment notes that the index order in AutoScaleLayout matters. The change stays inside this method's locals, so no other code should need touching, though similar scaling layouts probably use the same wording and deserve a look. There is no behaviour to test beyond confirming it still compiles and scales as before.